When the HTTP tunnel's URL is rebuilt, either after a new session id arrives or after the target port changes, the new URL's path should reflect the tunnel's current state. Today it reuses a stale stored path, so later requests can go to an outdated location.

In both places where HttpPacket rebuilds the tunnel URL, the code creates a new URL from the host of get_adrTo(), get_portTo() and the result of httpTunnel.getTunnelPath(). The first case follows a new session id. The second follows set_portTo(this.port). getTunnelPath() probably returns a path string that was stored earlier. If the session id or other state belongs in the path, the rebuilt URL carries the old values. The comment above the first case already notes that the old URL stays when construction fails.

I intend to have the tunnel build the path on demand through a buildPath() method on the tunnel class, so it always reflects the current state. Keeping a stored path updated on every change would be the other way, but it is easy to miss a case. I still need to check whether other callers of getTunnelPath() have the same problem. The MalformedURLException handling stays as it is. A test should confirm that after a new session id is received, or the port changes, get_urlTunnel's path contains the current values.